The generated Route 53 XML error deserializers, starting with NotAuthorizedException, carry leftover noise. There is an unused response variable, an unused loop label, a temporary variable that is only passed on to the builder, a trailing bare return, and badly indented "message" branches. This produces compiler warnings and makes the code hard to read. The goal is tidy, warning-free output that behaves the same way.

Today deserialize reads call.response into a local that nothing uses. The helper deserializeNotAuthorizedExceptionError labels its loop deserializeXmlErrorElement@, but no break or continue targets that label; the plain break after nextTag() already exits the innermost loop. The "message" branch stores tag.tryData().getOrDeserializeErr(...) in a backticked `value` and then assigns it to builder.message. Its indentation does not match the rest of the block, and the function ends in a redundant return.

The same shape appears in the sibling deserializers (NoSuchKeySigningKey, NoSuchHostedZone, NoSuchTrafficPolicy and others), so this is probably a template issue and the fix should be the same across every one of them. I don't want to hand-edit one file. I'll drop the unused local, the label and the trailing return, and assign directly to builder.message while keeping the exact error text. The comments stay, reindented. Behavior must not change: a null payload still leaves message unset, a later message tag still overwrites an earlier one, unknown tags are still dropped, and a message tag with no string data still throws the same deserialization error. Tests should pin down those cases.